Several vendor and offer detail screens keep their pager adapter in a local variable called mHomePagerAdapter. The name suggests a member field and a home-screen adapter, which it is neither, and that misleads anyone reading the code. The name should state what the variable actually holds.

In the VendorDetailActivity setup, once at least one subcategory name has arrived, the code builds a VendorDetailPagerAdapter and hands it to mPager. The variable holding it is a plain local but is named mHomePagerAdapter. The "m" prefix is this codebase's mark for fields, and "Home" points to another screen. It was probably copied from home-screen code. I am renaming it vendorDetailPagerAdapter after its type. Only the declaration and the setAdapter call refer to it, so nothing else in the method has to change, and the runtime behaviour stays the same.

The same misleading local appears in VendorCategoryActivity and ServiceVendorDetailActivity, which also use VendorDetailPagerAdapter. It also appears in OfferDetailActivity, where it holds an OfferDetailPagerAdapter and becomes offerDetailPagerAdapter. I am fixing all four together so the naming stays consistent. There is no new behaviour for a test to pin down. A clean compile is the check that no reference was missed.